UnNestedScrollRecyclerView, the RecyclerView that turns off nested scrolling, annotates its attrs constructor parameters with an unclear annotation, `f.b.h0`, instead of the standard nullability annotation. We want it to use AndroidX `@Nullable`. That makes the nullability contract readable, keeps tooling lint-aware, and matches the rest of the chat module.

The class has three constructors, and each one calls `setNestedScrollingEnabled(false)` after super. The two that take an `AttributeSet` mark it with `@h0`, imported from `f.b.h0`. That name is opaque. Judging by its use on attrs parameters that the framework may pass as null, it is probably a nullable marker. Other views in the same change, such as InputBar and ChatMediaMenu, use `@h0` in exactly the same position and are moving to `androidx.annotation.Nullable`. So I swap the import and both annotations in this file. I make no other change: the super calls and the nested-scroll disabling stay exactly as they are.

The sibling files also replace `g0` with `NonNull` and fix other imports. This file uses only `h0`, so it needs nothing more. Once every file is moved, the `f.b` import probably has no users left, but I still need to check that across the project. A compile check is the real test here. I should also confirm that inflating the view from XML and constructing it with null attrs both still disable nested scrolling.